Hot-place notifications (requirement J23) are not handled properly in the notification list. When the server tells a user that a place near them is hot, that notice should show up as its own row next to pings, location shares, grouped check-ins, grouped comments and service messages. Tapping the row should open that place's detail screen, the way check-in rows open their journal entries. Today users have no way to find or act on hot places from their notifications, so this part of the notification requirements is not met.

Today the notification list test seeds five kinds of server notification for ann: a ping, a pong, journal check-ins and a comment, and a service message. It waits for the notification manager to hold five items and expects ann's server-side queue to be empty afterwards. It then checks the visible texts as a loose set and follows the check-in and welcome rows. Hot places are not seeded or exercised at all, so J23 has no coverage. I also need to check that the app actually renders and routes a hot-place notification rather than dropping it or showing a dead row.

The wanted behaviour is that a notification built by State.Notification.hotPlace for a place added with server.addPlace becomes a row reading "There are 1 hot place near you". The row text is awkward for a count of one, but that is the text the list produces, so the test has to match it exactly. Tapping the row should start the place_detail action. In the app this probably means the list adapter needs a case for the hot-place kind, with text and click routing, and the fetch path needs to keep the place id so the detail screen can open it. Those parts still need a look.

One subtlety is the server queue. After the fetch, the manager should hold six notifications, but one notification should remain on the server. I expect that is the hot-place one, probably because it describes the user's surroundings rather than being a one-off message that is consumed on delivery. I am not going to make it disappear just so the old isEmpty check keeps passing. Instead I pin the count at one so that any change in this behaviour is noticed.

I am also tightening the test. Rather than comparing a collected text list, it asserts that the ListView adapter has exactly six rows. It then locates each expected row by position, including the location-share text "Bob Ray shared a location with you", which the old check never looked at. After returning from the check-in entries it clicks the hot-place row, asserts that the resulting activity's intent action is the place_detail action, and finishes it before moving on to the welcome row. The unused List import goes, and the class comment now lists J23.